The image-saving helper no longer builds. It calls string, stream-closing, copy and logging helpers that the project does not resolve, and its nullability annotations are not imported. I want it to compile against the project's own file utilities and the Kotlin standard library, with no change to how it detects PNG, JPEG and WebP or how it copies and closes streams. Separately, bitmaps saved to the gallery are registered under the non-standard MIME type "image/jpg". They should be registered as "image/jpeg" so the media store and other apps recognise them as ordinary JPEGs.

Right now `ImageSaver` uses `@NonNull` and `@Nullable` but never imports them. Its MIME checks go through `StringUtils.contains(..., false, 2, null)`, a default-argument call form with a mask and a trailing null. It logs with `Logger.debug`. File copying goes through `FileUtils2.INSTANCE.copy`, `closeInput` and `closeOutput`, and streams are closed with `Closeables.close(fos, e)`. None of these resolve, so the class fails to build, and everything that saves or copies images fails with it.

For the string checks I'll call `kotlin.text.StringsKt.contains(CharSequence, CharSequence, boolean)` directly. The mask of 2 in the current calls left `ignoreCase` at its default, which is false, so passing false explicitly keeps matching case-sensitive, as it is today. One edge case needs a look: `getMimeType` may return null. The Kotlin function checks its non-null parameters, so a null would throw instead of just failing the match. I'll check what `getMimeType` can return before trusting the three format checks and `getCompressFormat`. For logging I'll switch to `Logger.d`, which I still need to confirm is the method the project's `Logger` exposes.

For closing streams, `kotlin.io.CloseableKt.closeFinally(fos, e)` does what `Closeables.close` was meant to do. It closes the stream, and when the body already threw, it adds any close failure as a suppressed exception instead of hiding the original. Both the bitmap-compress path and the stream-copy path keep their current shape: catch Throwable, close with the cause, rethrow, otherwise close with null. I could rewrite these as try-with-resources, but keeping the structure leaves the behaviour plain and the edit small.

The copy helpers should live in the project's existing `FileUtils` rather than in a second utility class. I'll give `FileUtils` `copy`, `closeInput` and `closeOutput` on its `INSTANCE`. `copy` neither closes nor flushes either stream. The two close methods accept null and ignore IOException on close. I'll also make `copyStreamToFile` reuse `copy` so the 8192-byte buffer loop exists in one place. In `ImageSaver` the success callback must still fire only after the finally block has closed both streams, so the caller never sees a half-written URI.

The MIME fix is its own small correction. When `ImageSaver` inserts a bitmap into MediaStore it currently writes "image/jpg", which is not the registered JPEG type. It also contains no "jpeg", so the class's own `isJpeg`-style checks could not recognise its own output. The image really is JPEG, since it is compressed with `Bitmap.CompressFormat.JPEG` at quality 100, so "image/jpeg" is the correct value.

A Robolectric test should pin down several things. `isJpeg`, `isPng` and `getCompressFormat` should return the right answer for PNG, JPEG and WebP paths, and null for anything else. Saving a bitmap should insert a MediaStore row whose MIME type is "image/jpeg". Copying an image file should produce a byte-identical result and report the URI only after the streams close. A failing output stream should send the error to the callback. Unit tests of `FileUtils.copy` and the two null-tolerant close methods would guard the shared helpers directly.